The text view model no longer builds, because the image node span type now exposes its internal, represent-marked and represent state through methods rather than properties. Its focus handling, internal-image check and editable-state check need to work against that API again.

Right now SEEditorTextViewModel treats the image node span as having properties. setFocused assigns `represent = false` on every span and then `represent = true` on the first span where `isInternal` holds. hasInternalImage reads `isInternal`, and isEditableState reads `represent`. The span type now probably offers `isInternal()`, `isRepresentMarked()` and `setRepresent(Boolean)` instead, so these call sites no longer resolve. The table view model has the same call sites and is moving to these methods too. For the flag that setFocused writes, the getter to read back is `isRepresentMarked()`.

The fix is a direct rename at each site, and the behaviour stays as it is. On focus, every span is cleared first, then at most one internal span is marked. On blur, all spans stay cleared. I shouldn't add a property shim on the span, because the sibling view models already call the methods. A test should check three things: after setFocused(true) exactly the first internal span is marked, after setFocused(false) none are marked, and isEditableState follows that marking.